When a call comes in on a locked phone, the ringing screen opens over the lock screen and the user can answer there. After answering, the call window stays stuck behind the keyguard: nothing asks Android to dismiss it, so the user cannot reach the rest of the phone or the app mid-call without unlocking by hand first. Once a call is answered on a locked phone, the call window should prompt the lock screen to go away. It should do this only when the app's lock-mode logic wants the keyguard released, and return to the call once the user unlocks.

Right now InCall opens over the lock screen, picks a fragment for the phone state in updateFragment, and pauses and resumes its videoView. It never asks for the keyguard to be dismissed. The app already has a dismiss path: a KeyguardDismissActivity reached through switchActivity with Choice.DISMISS_KEYGUARD, which finishes once the user unlocks. The app also has a LockModeTracker with a lock-mode callback, and its boolean wantKeyguardLock says whether the tracker wants the keyguard released. InCall is not connected to either one, so answering leaves the window stuck behind the keyguard.

My plan is for InCall to implement LockModeTracker.LockModeCallback. It registers in onResume and unregisters in onPause, so only a resumed window acts on the tracker. The callback stores the wish in a keyguardWanted field and calls dismissKeyguard. That method acts only when three things hold: the wish is set, phoneState.getCallOngoingAny() is non-null, and KeyguardManager.isKeyguardLocked() is true. It then clears the field and switches to DISMISS_KEYGUARD. Gating on an ongoing call matters because a ringing call has to be answerable over the keyguard first. The wish can arrive while the call is still ringing, so I keep it and run dismissKeyguard again at the end of the phone-state update, after updateFragment. When the call turns ongoing, the dismissal happens then. I considered having the tracker start the dismiss activity itself, but only InCall knows whether a call is actually up and whether it is in front.

Edge cases. Clearing keyguardWanted once it fires stops repeated launches on every state update while the dismiss activity is up, because InCall is paused behind it. Clearing the field in onPause keeps a stale wish from firing after the window comes back. If the phone is already unlocked, nothing happens. Whether the tracker calls back right away on registration, with its current value, still needs a look in LockModeTracker. If it does not, a resumed InCall would wait for the next change.

The KeyguardTest should cover the whole flow. Lock the phone, ring a call, and open InCall from the ringing notification's fullScreenIntent. Answer, then check that KeyguardDismissActivity comes up with FLAG_DISMISS_KEYGUARD set. Check that SCREEN_ON changes nothing while the phone is still locked. Then unlock with USER_PRESENT and check that the flow lands back on InCall. For this to work, the test Host must stop treating a PendingIntent's request code as a result request, which it can tell from the caller's mStartedActivity. It must also destroy stopped services, so the call flow settles cleanly.